AdMob retries slow down for good after a bad stretch. Once banner, interstitial or rewarded loads have failed enough times, the retry delay stays long even after an ad later loads. Only the failure counters go back to their starting value. Banners also break when a game screen is torn down and another opens. Destroying the banner leaves it marked as existing and loaded, so the next screen never gets a fresh, attached banner, and failed loads there are never retried. Every ad type should go back to its normal retry pace after a success, and each new screen should get its own banner.

Each ad type keeps two pieces of state. One is a failure counter: bannerLoadFailedTimes, interLoadFailedTimes or videoLoadFailedTimes. The other is a multiplier on the 15000 ms retry delay: bannerDTimes, interDTimes or videoDtimes. The doc comment says the failure counters start at 1. Each onAdLoaded callback sets its failure counter back to 1 but leaves the multiplier alone. The fix is to reset the multiplier to 1 in the same callback: banner onAdLoaded, interstitial onAdLoaded and onRewardedAdLoaded. Then one good load fully restores normal retry timing. I also need to update the class comment so it says both values are reset.

The banner problem is in the destroy method. It calls adView.destroy() but leaves adView set and isBannerLoaded true. loadBanner only builds and attaches a view when adView is null. So after a destroy it keeps sending requests to a view that has been torn down. onAdFailedToLoad only retries while isBannerLoaded is false, so an earlier success also blocks every retry afterwards. Setting adView to null and isBannerLoaded to false after destroying fixes both. Each game screen then gets a new view, and retries run again. The comments in loadBanner and onAdFailedToLoad need rewording to say "once per screen, until destroy" and "no banner has loaded on this view". Clearing the view seems better than keeping it and reusing it, because a destroyed AdView should not get new requests.

Still to check: where destroy is called, probably when a screen closes, and whether anything reads adView after that point and now needs a null check. A test should show three things. After several failures and then a success, the next failure waits the base delay. After destroy, loadBanner creates a new view. A failed load after destroy schedules a retry.